When album results arrive, anything observing the album list can be notified while the displayed list still holds the previous state. For example, the horizontal preview page may open with no picture. Observers should only be notified once the shown list already reflects the new rows.

Today `publish` clears `isLoading`, assigns `albumModels.value = Resource.success(rows)`, and only then calls `refreshDisplay()`. `refreshDisplay` reads its rows back from `albumModels.value?.data`. Observers of `albumModels` can react inside that assignment, and any observer that reads `displayModels` or the selection count then gets stale data. This probably explains a preview page whose adapter has no items. Swapping the two calls alone would not work, because `refreshDisplay` would then read the old `albumModels` value.

So `refreshDisplay` will take the rows as a parameter, defaulting to `albumModels.value?.data ?: ObservableArrayList()`. Existing no-argument callers keep working unchanged. `publish` passes `rows` explicitly before setting `albumModels`. I add a comment there so nobody reorders the calls later. A test should open the picture preview and wait until the horizontal RecyclerView's adapter reports more than zero items, which pins down that the display gets populated after navigation completes.